The ad callbacks call the runtime null checks through `qg.h_2`, using calls like `h_2.n("appContext")` and `h_2.f(adError, "adError")`. The class and method names say nothing about what the checks do, so anyone reading a callback has to look elsewhere to learn that a parameter is checked for null or that a missing `appContext` throws. The checks should call the standard Kotlin runtime intrinsics by their real names instead. Behaviour must stay the same: the same checks, in the same places, with the same messages, done consistently across the ad callback classes.

In this full-screen callback, every path that logs to analytics first reads `App.appContext`. If it is null, the code calls `h_2.n("appContext")` and then `throw null`. `onAdFailedToShowFullScreenContent` also opens with `h_2.f(adError, "adError")`. From how they are used, `h_2.f` checks a non-null parameter and `h_2.n` reports a lateinit-style property that was never set. The name `h_2` is unclear, though, and tells a reader none of this. So the file imports a helper whose meaning depends on the context around each call.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. `h_2.f` becomes `Intrinsics.checkNotNullParameter` and `h_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay as they are. The `throw null` after each call also stays, because javac cannot tell that the intrinsic never returns. Without it, javac would treat the flow as carrying on to use the null `appContext`. I could instead write plain `if (x == null) throw new NullPointerException(...)` checks. That would change the exception types and messages callers might see, so I prefer the intrinsics that `h_2` appears to mirror. That choice depends on `h_2.f` and `h_2.n` really matching those intrinsics one to one, which I still need to confirm before trusting it.

The same substitution covers the interstitial and rewarded-interstitial disconnect callbacks, the app-open load callback and `DispatchRunnable`. In `DispatchRunnable`, `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. Other files probably use `qg.h_2` too, so I will search for every remaining import. Once nothing references it, I can decide whether to keep or drop it. The Kotlin stdlib must also be on the classpath, which the project probably already provides.

Ordering matters here. When `appContext` is null, the exception fires before the listener runs, though a failed show clears the ad reference first, and the comments describe that. A test should pin it down: call each callback method with `App.appContext` null and assert that `UninitializedPropertyAccessException` is thrown with the property name in its message. It should also check that passing null `adError` raises an NPE-type failure naming "adError", and that the non-null paths behave as before.